On the personal info screen, the activity's own record of the user's portrait, birthday, gender, nickname and phone is not kept in line with what the user sees. The values loaded from the server, and a phone number changed through the change-phone flow, should be remembered so later saves and edits start from the real current data.

Right now getUserInfoSuccess only hands the UserResponse to initUserInfoView, so the screen shows the user's data but the activity's fields portrait, birthday, gender, nickname and phone, plus the birthdaySaved, genderSaved and nicknameSaved copies, probably stay at their defaults. Anything that later reads those fields, such as building an update request or comparing against the saved values to see if something changed, works from stale or empty data. The same gap shows up in changePhone, which updates phoneTv from the ChangePhoneEvent but never updates phone.

I'll fill the fields from the response before initUserInfoView runs, and set the saved copies to the same loaded values so the baseline matches the server. In changePhone I'll set phone from the event next to the text update. The other code that reads these fields still needs a look to confirm it relies on them as I assume. A test should check that after a load the fields and saved copies equal the response, and that after a ChangePhoneEvent phone holds the new number.